The login dialog still marks itself for injection through the old marker interface. Every other fragment in the app is moving to the fragment-specific injection marker, so this dialog should use it too. Other code also refers to the dialog's shared view models by screen-oriented names (favorite products, store list, store mode), and the dialog does not offer those names yet. The dialog should be reachable by them while keeping its existing fields.

Today LoginDialogFragment implements Injectable and holds three lateinit view models taken from the activity's store: sharedViewModel (BackInStockViewModel), cartViewModel (StoreInventoryViewModel) and loginViewModel (CheckoutViewModel). The newer fragments, such as StoreSelectionFragment, StoreListFragment and ProductDetailFragment, implement FragmentInjectable. I'll switch this dialog's marker to match. Whether the injection callbacks still reach a DialogFragment under the new marker probably depends on how the lifecycle hook filters types, and I still need to check that.

For the names, I'd rather not rename or duplicate the lateinit fields. Other code may already set or read them, and a second copy could drift. Instead I'll add read-only properties, favoriteProductListViewModel, storeListViewModel and storeModeViewModel, whose getters return the existing fields. The edge case is timing. Reading any of these before the activity-scoped view models are assigned still throws the lateinit error, exactly like reading the field directly, because the getter adds no guard. A test should check that each alias returns the same instance as its backing field once the dialog is injected and created, and that the dialog still gets its factory under FragmentInjectable.